Collection helpers across the fortune code are called through the opaque `app.collect.m_2` class, with names like `c0` that say nothing about what they do. Readers must trace into that class to learn that `c0` means "first or null". The standard Kotlin collection functions should be used instead, so the intent is readable at each call site.

In `FortuneStateUpdater`, when `profileId` is still null, the code takes the first element of `profiles` through `m_2.c0` and then handles a null result by leaving `profileId` null. The comment there already describes the behaviour as a null result for a list with no usable first entry, which matches `firstOrNull`. So I will call `CollectionsKt.firstOrNull(profiles)` directly and swap the import. The cast to `ChartProfile` and the null branch stay as they are. An empty list must still produce a null `profileId`.

The same swap is going into `BaziGlossary` (`c0` becomes `firstOrNull`, `t0` becomes `sortedWith`) and `FortuneDetail` (`C0` becomes `shuffled`, `v0` becomes `take`). I still need to check whether any other callers of `m_2` remain before deciding the class can go. A test should pin down that an empty `profiles` list gives a null id and that a non-empty list picks the first profile.